The floating chat button controller no longer fits the FabStackController contract it claims to implement. Its members are not declared as overrides, it refers to the base activity type without its type parameter, and it shows and hides the button through unclear calls instead of the normal FloatingActionButton API. Tapping the button also still goes through an old chat-fragment path, while other chat entry points in the app open PreConversationActivity. I want the controller to build and to work through the interface, and I want a tap on the button to open the pre-conversation chat screen for the property.

Today FabStackControllerImpl says it implements FabStackController, but attach, updateChatButton, removePage, showChatForProperty, updateForProperty and setChatButtonMargins are plain member functions with no override. The stored activity is typed as a bare ViewBindingActivity, which no longer matches a generic base class. The button is shown with chatButton.f(true) and hidden with d(true). Those names are unclear, and I would rather not depend on them. The click listener calls addChatFragmentToActivity on the attached activity, so the chat still appears as a fragment inside the current screen.

I plan to mark every contract member as override and to use ViewBindingActivity<*> in both the field and attach. The interface probably also needs to expose the attached activity, so I am turning the field into an overridden property with a private setter. Callers can read it, and only attach can change it. For visibility I am switching to show() and hide(), which are the standard FloatingActionButton calls and come with their own animation. For the click I am starting PreConversationActivity.buildIntent with the property code, passing the page name through the named argument starterPageName. SpaViewModel calls buildIntent with a chat intent and a boolean, so I am using the named argument to leave the other parameters at what are probably their defaults. I am not adding another chat entry path; the tap goes to the same screen the rest of the app already uses.

I am keeping the existing rule that the click handler uses the activity stored by attach and not the one passed to updateChatButton, because the class documents it that way. If attach never ran, activity is null, and the let means a tap does nothing instead of crashing. removePage still hides the button only when the page set is empty and an activity is supplied, and it still clears the listener. The unavailable branch of updateChatButton still drops only the page name and leaves the button as it is. updateForProperty still ignores a null property. setChatButtonMargins still throws if attach has not run or if either margin is null. I am not changing those behaviours here.

Other files need work too. FabStackController has to declare these members, including the activity property, with matching signatures. The residence fragments that inject the controller call updateForProperty and removePage by casting it to FabStackControllerImpl. Whether they should go through the interface or the implementation still needs a look once the interface is settled.

A test should attach a fake activity, call updateChatButton with chat available, perform a click, and check that the started intent targets PreConversationActivity and carries the property code and page name. It should also check that removing the last registered page with an activity hides the button and clears the listener, that removing a page while another is still registered leaves the button alone, and that a click with no attached activity starts nothing.